The seek-bar listener for the template maker screen still uses placeholder parameter names. Its constructor takes an `int i` for the listener type, and `onProgressChanged` receives `int i, boolean z`. That makes the progress mappings hard to read and check: contrast, brightness and saturation go through `calSeekBarRealValueFor`, and brush width is `i * 2 + 5`. The parameters should have names that say what they are, matching the SeekBar callback's meaning, while every behaviour stays exactly as it is today. This fits a wider cleanup of similar listeners and callbacks elsewhere in the app.

Right now `TempMakeSeekBarListener` stores a `type` field from a constructor argument named `i`. Its `onProgressChanged(SeekBar, int i, boolean z)` switches on `this.type`. The contrast, brightness and saturation branches pass `i` into `TempMakeActivity.calSeekBarRealValueFor` with the matching seek bar and `ColorTuneRange`, and the brush branch sets the paint width to `i * 2 + 5`. The boolean `z` is never read. The comments already describe `i` as the raw progress, so the names work against the documentation rather than with it.

Nothing here is broken at runtime. The need is readability. A reader checking the mapping "progress 0 gives 5, progress 10 gives 25" has to work out that `i` is the progress. In the constructor, `this.type = i` hides the fact that the argument selects which branch runs. I'll rename the constructor argument to `type`, which means the assignment has to stay qualified as `this.type = type`. The callback parameters become `progress` and `fromUser`, following the Android `SeekBar.OnSeekBarChangeListener` naming.

I considered going further, for example pulling the repeated set-then-label logic into a helper or replacing the integer `type` with an enum. I'm not doing either here. The sibling listeners getting the same treatment, `PaintWidthChangeListener` and `WaterMarkSeekBarListener`, are being renamed only, and keeping this one to a pure rename makes it trivially reviewable and behaviour-neutral. The switch on `this.type` and the per-colour blocks stay as they are.

The rename touches every read of `i` inside the method: the three `calSeekBarRealValueFor` calls and the `setPaintWidth` expression. I need to make sure no `i` reference is missed, since the compiler would catch a leftover only if no other `i` is in scope. Each case block declares its own local `activity` that shadows the field, and that is unaffected. The name `progress` doesn't collide with any local either, because the locals are `args`, `activity` and `value`. Parameter names aren't part of the override signature, so the `@Override` still binds correctly and callers that construct the listener positionally don't change.

There's no new behaviour to pin down, so a test should lock in that the results don't change. Feeding progress 0 and 10 to the brush branch should still yield widths 5 and 25. The contrast, brightness and saturation branches should still store whatever `calSeekBarRealValueFor` returns for the given progress and format labels the same way, for example contrast × 10 / 36 and brightness × 100. A build that compiles cleanly with no leftover references is the main check.